Two problems in face detection. With an empty check-action list, the session captures the first face frame and finishes at once, without the distance check: a face too far away is never prompted to come closer. It should announce distance like any other session and capture the first frame that is in range. Separately, the countdown can run short when a timer is restarted, and its first tick carries no total. A timeout should tick through the whole configured time, each tick showing the total, before failing.

Today loadActions sets resultReady and stepsFinished to true as soon as it sees an empty action list. The session is marked finished before any frame arrives, so the first face frame goes straight to finishDetection and the distance feedback never gets a turn. My fix is to leave both flags alone in loadActions and let currentAction stay -1. Then the usual distance path runs. In checkLiveness, the -1 case already adds the frame, and there I also set stepsFinished and resultReady. So the finish happens only once a frame is in range. Special-casing the distance check for empty lists would duplicate logic the normal path already has.

The timer has two faults. The first 222 message sets only arg1, so its total is missing; I give it arg2 = timeoutTotal like the later ticks probably do. The worse fault is that a task cancelled by startTimer keeps looping on timeoutLeft. That field is probably shared with the new task, so the old loop counts the new countdown down too and it ends early. After each sleep I check isCancelled() and break before posting a tick, so a stale task never touches the next task's count. cancelTimer still stops a loop by setting timeoutLeft to -1.

Tests should cover both. For an empty list with the eyes too far apart, only the distance prompt appears; once the distance is in range, the session reaches SUCCESS with one image. For a 3-second timeout, the session lasts about the full time, the last ticks read 3/3, 2/3, 1/3 and 0/3, and it ends with TIMEOUT.